The bill, supply and want-to-buy detail screens pass a record id through an intent extra. The constant for that extra is called TYPE, and the field that holds the value is called mType. Nothing in this code treats it as a type. Each class needs a comment to warn readers about the mismatch. The names should say what the value really is, so the warnings can go and nobody mistakes the id for a type code.

In BillDetailActivity, startMe puts the bill id under the constant TYPE, whose value is "id". getDataFromIntent reads it back into mType, and bindData passes mType to mPresenter.getBillInfo. SupplyDetailActivity and WantToBuyDetailActivity do the same with getSupplyInfo, and each carries a doc comment explaining that "TYPE" really means id. The behaviour is fine. The naming is the problem. I'll rename the constant to ID in all three classes and keep the string value "id" exactly. That keeps the extra key itself the same, so any code that still uses the literal key keeps working. I still need to check whether anything outside these classes refers to BillDetailActivity.TYPE or the other TYPE constants; they are package-private, so the search stays within the package. The explanatory comments can then be deleted, because the names now say it.

For the field, the supply and want-to-buy screens get mId. For the bill screen I'll use mOrderNo, because the value handed to getBillInfo is probably the order number behind the bill, not a generic id. That is worth a quick look at the presenter's parameter. This is a pure rename, so runtime behaviour doesn't change. A missing extra still arrives as null and is still sent on as null. A test only needs to confirm that startMe and getDataFromIntent round-trip the id under the "id" key.